The API response wrapper is still called ApiResponse2, and that name spreads through every Retrofit endpoint signature, the callback types and the view models that hold pending calls. Nothing in the name says what it means beyond being a second version. We want the wrapper known simply as ApiResponse everywhere it is referenced, so the network layer reads cleanly. Callbacks, loading behaviour and error handling must behave exactly as they do today.

Right now CoreViewModel builds its callback as an ApiCall<ApiResponse2<T>>. It raises the progress bar when showLoading or withLoading is set, and the onSuccess handler works on Response<ApiResponse2<T>>. The extension functions call and callWithError hang off Call2<ApiResponse2<T>>. The generic wrapper type is the only thing tying these to ApiResponse2. None of the logic depends on the name, so the rename is purely about type arguments: the returned ApiCall, the object expression, the onSuccess parameter and the two extension receivers all become ApiResponse<T>.

I could add a typealias and keep the old class alive. That would leave two names for one concept, which is the confusion we are trying to remove. A single rename across the codebase is cleaner. It has to be consistent. The Api interface's Call2 return types, WebviewDialog's anonymous ApiCall, Basepresenter's callback factory, MessageCallback, and the fields in DatePickerViewModel and ProductDetailViewModel all carry the type. Any file left on the old name will fail to compile, so the build itself catches misses. ApiError2 keeps its name, so I won't touch it. Behaviour should stay identical, and existing tests of loading counts and error propagation in CoreViewModel should pass unchanged. Beyond a clean compile, nothing new needs a test.